The beacon detection service records each beacon's signal strength on every scan callback and reads a transmit-power byte from each parsed advertisement. Neither value is wanted any more. Beacon tracking should rely only on UUID, major and minor IDs and report timing.

Right now, each scan callback either finds a known beacon or adds a new one to QbonActivity.beaconList. It then overwrites that beacon's RSSI with the latest reading before the timeLimit check in the QbonBeacon preferences. The parser reads UUID, major and minor from the ByteBuffer, then one more byte as power. The reporting logic probably uses only identity and timing, so both writes are extra work. The extra power read also depends on one more byte being left in the buffer after the minor ID. I am not sure every advertisement has it, and a short record would fail at that read.

I plan to drop the two setter calls and leave the beacon class as it is. The setters then simply go unused. Before I finish, I still need to check that nothing reads the RSSI or power getters, such as list display or upload code. Anything that does will get default values from then on. A test should confirm that a parsed advertisement still yields the right UUID, major and minor, and that repeat detections of a known beacon still follow the timeLimit reporting rule.